The launch screen's splash screen setup in MainActivity does not build against the androidx core-splashscreen library, so the app cannot be compiled or launched. The splash screen should be installed correctly before the activity's own startup work, so the launch screen appears as intended.

Right now onCreate opens the "server_scope" Toothpick scope, injects, and then calls SplashScreen.installSplashScreen(this), as if it were a static helper that takes the activity as an argument. In the library, installSplashScreen is declared in SplashScreen's companion as an extension on Activity. From Kotlin it has to be called with the activity as receiver, so the current call form is probably what breaks the build. I will import SplashScreen.Companion.installSplashScreen and call installSplashScreen() directly inside the activity. The bare SplashScreen import is then unused, so it goes.

The order has to stay the same: install first, then super.onCreate, then inflate the binding, as the existing comment requires. The other files in this change probably cover the dependency version and the Theme.SplashScreen-based starting theme. Those still need a check. A check should confirm the project compiles and that a cold start shows the splash screen before MainActivity's content.